The project-side node predicates, such as ExtensionNamePredicate, are still written against the old ast package's NodePredicate and node type. The script package's node model is now where node matching lives, so these predicates must work against it. Their matching behaviour must stay the same.

Today ExtensionNamePredicate imports NodePredicate and AstNode from the ast package. Its matches method checks for a type-87 node under a type-9 parent, and it takes the name from the first child of a sibling rather than from the node's own text. Its overridden apply takes an AstNode and casts it to AstNode before delegating, which is a redundant cast. To move it onto the script package, I switch both imports and retype matches to take a ScriptNode. I leave the matching logic itself alone.

The script package's NodePredicate probably declares apply with an Object parameter, since ArtifactVersionPredicate already overrides it that way. So apply here has to take Object and cast to ScriptNode, or the override no longer lines up. The cast carries the edge case: null still reaches matches, which returns false for it. Any other object that is not a ScriptNode throws ClassCastException instead of returning false. I keep that behaviour, as ArtifactVersionPredicate's comment describes it, rather than adding an instanceof guard to this one class.

ConfigureTaskPredicate, BuildscriptRepositoriesPredicate and ArtifactVersionPredicate need the same import and type switch. That includes the local node variable in isRepositoriesBlock. Tests should check three cases for apply: null gives false, a matching type-87 node under a type-9 parent gives true, and a node of the wrong type gives false.